Several fragments (on-demand category and details, search, suggestion) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain `Fragment`, and it is unclear what it resolves to, so these screens may not build or may behave unpredictably.

They should use the standard way a fragment reaches its activity. The behaviour must not change:
- Managers, adapters, ad loaders, dialogs, toasts and intents are still built from the hosting activity.
- Network results that arrive after the fragment is detached are still dropped.

This matters because these are core browsing, search and submission screens.

These fragments extend `Fragment` and call `getLifecycleActivity()` everywhere they need the host. That covers constructing `Methods`, `SharedPref`, `GridLayoutManager`, the adapters, `AdLoader.Builder`, `ProgressDialog`, `AlertDialog.Builder`, `RecyclerItemClickListener`, and a toast and an intent. It also covers the guard in each `onEnd` callback that skips work when the fragment has no activity. `Fragment`'s normal accessor is `getActivity()`, and I am not sure where `getLifecycleActivity()` is meant to come from. It probably does not resolve against this base class, so I want every call site on the standard accessor.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` because of the `onEnd` guards. The comments say late results must be ignored because `getString` needs an activity. That check only works with an accessor that returns null when the fragment is detached, which `getActivity()` does. `requireActivity()` would throw in exactly the case the guard exists for. For the constructor calls in `onCreateView`, the fragment is attached, so `getActivity()` gives the same object `requireActivity()` would. Keeping one accessor throughout keeps the swap mechanical.

The same replacement has to happen in:
- this details fragment
- `FragmentOnDemandCat`, including the cast to `BaseActivity` used for the action bar title
- `FragmentSearch`
- `FragmentSuggestion`

I should also search the project for any other remaining `getLifecycleActivity()` callers.

Ad loading in `setAdapter` runs after the adapter is set and the view state is updated, and only fires when `items.size() >= 10`. It is reached from the load callback after the guard, so the activity is non-null there.

A test should pin down:
- The project compiles.
- A result delivered after detach is dropped without an exception.
- An attached fragment still fills the grid with two spans.
- The search and suggestion screens still show their dialogs and toasts.